The profile settings screen loads the user's details only once, when its view model is created. If the details change elsewhere, for example when the user sets a password, the screen keeps showing stale state, such as a wrong passwordless flag, until it is rebuilt. The details should be refreshed each time the profile screen resumes.

Today the init block of ProfileSettingsViewModel launches a coroutine in viewModelScope. It fetches user details through userDetailsManager.retryRequest around profileRepository.fetchUserDetails, and per the doc comment isPasswordless stays false until that returns. Since this lives only in init, it runs once per view model, and the view model outlives the screen's resumes. I plan to move the body into a public fetchProfile function that init calls, so first-load behaviour is unchanged and the screen can call it again on resume. Re-creating the view model would also refresh, but it throws away other state for no gain. Repeated calls each launch a new coroutine, so two fetches can overlap if resumes come quickly. The later response probably wins; I still need to check whether that ordering matters.

The nav drawer items now expose navigationData instead of targetScreen, so onNavItemClicked and its comment must follow. The cast to NavigationData stays. A test should check that fetchProfile triggers another fetchUserDetails call and updates isPasswordless, and that a null response leaves it false.